The view-model factory wiring stores the set of view models the dependency graph can build under a cart-callback type, which makes no sense and obscures its purpose. That field should plainly be a lookup of buildable view-model class names, so other classes fall back to the activity's default factory.

Today ComponentPair holds `viewModelClasses` as a `cart.CartCallback` next to the `FavoriteFoodCartHandler` component. The name `CartCallback` also belongs to unrelated classes that dispatch cart results and composable content. A class-name lookup typed as a callback hides what the field is for. It also makes it easy to pass the wrong object through `createFactory` and `getDefaultViewModelProviderFactory`. I'm introducing a small provision type that wraps a map of class names and offers `containsKey(Class<?>)`, keyed on `getName()`. Both ComponentPair and DelegatingViewModelFactory will use it. The two have to change together because the pair's field is passed straight into the factory's constructor.

I'm deliberately not reusing any existing `CartCallback` variant. They are functions with a `kind` switch, not lookups. The field names stay the same, so callers that read `pair.viewModelClasses` probably need only the type update. I still need to check whatever builds the pair. A test should show that a class whose name is in the map is recognised by `containsKey`, and that an absent class is not, so it goes to the delegate factory.